The list state handler no longer compiles against the current FunctionAdapter. The two places that subscribe to the shared effects stream and to the input-with-latest-effect stream hand the adapter straight to rx v1 `subscribe`, and that is no longer accepted as the subscriber callback. Make it build again without changing which lambdas run or how the subscriptions are tracked.

Right now, when the state is available, the handler builds `effects` with `shareLatest` over the reducer's effects. It subscribes a FunctionAdapter around `MultiStepLambda(27, …)` to that stream. It then combines `observeUserInput()` with `withLatestFrom(effects, …)` and subscribes a FunctionAdapter around `DispatchLambda(13, …, workingList)`. Both subscriptions go into the add-only set. The adapter's callable surface has changed: a sibling blueprint now passes it to `map` as `::call` where it used to pass `::map`. Handing the adapter object itself to rx v1 `subscribe` no longer resolves to a single-argument action.

The smallest fix is to pass the adapter's `accept` as a method reference. That adapts it to whatever action type `subscribe` expects, and the codes 25 and 27, the wrapped lambdas and the subscription bookkeeping all stay the same. I'm not wrapping each lambda in a new anonymous action class, because a method reference keeps the call sites close to the other adapters. The `withLatestFrom` combiner still passes a FunctionAdapter directly, and I should check that it still compiles as the two-argument function. A test should confirm that an effect emission reaches the presenter lambda, and that a user input dispatches with the latest effect.